The integration tests for the new-model wizards only cover the success paths: a model made from its definition and a model made from a template. Nothing checks what happens when creation fails. If a user picks a template that is not actually a model, the wizard should not produce a model file in the project, and it should stay open with the error shown so the user can correct the choice. This should be checked for every module that offers templates (CDM, EAM, FRM, ILM, LDM, MTM, RQM, XSM), so a regression in any of them is caught.

Today the test class drives each module's new-model wizard through a private `finish` helper. The helper builds a `Dialog` (a `WizardDialog` subclass) and sets the destination project. On the template path it also fills in the file name, then calls `dialog.finish()`. It returns nothing. The existing tests then look into the project for a file with the module's extension. That is enough to check success. A failure test needs to know whether the dialog is still up, so `finish` has to hand back the `Dialog`. The existing callers can ignore the return value, so they stay as they are.

For the failure case I need a template that the wizard offers but cannot turn into a model. The simplest is a real file with the module's extension that holds plain text. I write "no model" into `NoModel.<ext>` inside a fresh temp directory. Then I point the module's user template folder at that directory through `ApplicationModulesHelper.setUserTemplateFolder(code, path)`, which the other tests probably already use. I use a separate project named from "m1", the code and "f", so that leftovers from the success tests cannot make the "no model" assertion pass or fail by accident.

I run it as a parameterized test over the module codes that have template support: CDM, EAM, FRM, ILM, LDM, MTM, RQM and XSM. IAM is left out because it is not in that set. I look up each element by `getModelcode()`, the same way the other tests probably do. I take the extension from `getFileextension()` and don't hard-code it, since FRM and MTM use fem and mpm.

There are two assertions. The first is that `dialog.getShell()` is non-null and visible. A dialog whose `performFinish` returned true would have closed and disposed its shell, so a live visible shell means the wizard stayed open. The second is that, after `refreshLocal` at depth one, no member of the project carries the module's extension. This must hold even if creation wrote a partial file before failing.

The awkward part is cleanup. The failure presumably opens an error dialog on top of the wizard. Both are modal children, and leaving them up would block or corrupt every later test in the same workbench. In a finally block I walk all of the display's shells and close each one that is not disposed and has a parent. That catches both the wizard and the error box but never the workbench window, which has no parent shell. Closing only `dialog` is not enough, because I cannot easily get a reference to the error dialog. Filtering on parent is the least fragile way to spare the main window.

One edge case is whether `dialog.finish()` blocks while an error dialog is open. If the error is shown modally inside `performFinish`, the test would hang. So this relies on the error being reported without a nested event loop the test cannot escape, or on the test harness handling it. That behaviour is worth confirming when the test first runs. The temp directories are left for the OS to clean up, which is acceptable for an integration test.